On the TV app, pressing Back on the channel description screen, the report form screen or the report success screen does not properly leave the full-screen page. Today these screens simply tell the app's Router to go back, and that does not reliably dismiss the full-screen overlay they live in. Pressing Back on any of these pages should close the full-screen page and return the user to where they were. For the channel description screen, its result must still reach the caller first.

FragmentTask is an OnBackPressedCallback that switches on a case index and acts on its target fragment. For the channel description case, it builds a ChannelDescriptionScreenResult from the REQUEST_TAG argument, sends it through the ScreenResultDispatcher from Koin, and then calls back() on the Router. For the report form and report success cases, it checks that the hosting activity is a MainActivity and, only then, calls Router.back(). The trouble is that these screens are shown as full-screen pages. A plain back() probably walks the normal navigation stack and does not close that overlay, so Back leaves the user stuck or lands them on the wrong screen.

The Router already has a closeFullScreenFragment operation, and the Kotlin ChannelDescriptionFragment is moving to it as well. So I swap back() for closeFullScreenFragment() in all three places here. That keeps this callback matching the fragment's own handler. I don't want to add a special case inside back(), because other callers depend on back() doing ordinary stack navigation. The ordering matters for the channel description case: the result must still be dispatched before the page closes, so the receiver gets it while the screen is still known. The MainActivity guard stays exactly as it is. When the host is any other activity, the callback still does nothing. The ExitFragment case is a separate path with its own behaviour, and I am leaving it alone.

Other screens shown full-screen may still call back() and probably need the same check. In tests, I want to pin down three things. Back on each of the three screens must call closeFullScreenFragment and not back. On the channel description screen, the result carrying the request tag must be dispatched before the close. When the host is not MainActivity, nothing must be called.